The list adapter in the multi-selection screen declares a generic type parameter named DirObj. That parameter hides the real DirObj class inside the adapter, so getView has to cast each item to the fully qualified class name. The code is confusing to read and easy to break, and it carries an explanatory comment that only exists to excuse the trick. The screen also has other needless casts, boxing and redundant statements. The wanted result is a plainly typed adapter and simpler code, with rows, sizes and checked-item handling behaving exactly as they do now.

Right now myArrayAdapter is declared as a generic class whose type parameter happens to be called DirObj, and it extends ArrayAdapter of that parameter. Inside the class, the name DirObj refers to the type variable and not to the real class. getItem therefore returns an unbound type, and getView has to write out com.talnevan.net.android.storagereportpro.DirObj and cast to it before it can read name, isDir and size. The Javadoc on the class admits this. The field declaration and the construction in onCreate both pass DirObj as a type argument, which only adds to the confusion.

The fix is to stop making the adapter generic. It only ever holds DirObj, so it can extend ArrayAdapter of DirObj directly. Then getItem returns the real type, the fully qualified cast goes away, and the field and the constructor call drop their type arguments. I could instead rename the type parameter to something like T and keep the cast. That would leave a generic class with one concrete use and a cast, so it gains nothing. The comment explaining the shadowing also goes, because nothing is shadowed any more.

While I am in getView, a few more lines reduce without any change in behavior. The inflater lookup fits on one line using Context.LAYOUT_INFLATER_SERVICE directly. convertView is already a View, so the cast on it is pointless. The KB computation wraps the integer division in Long.valueOf and then unwraps it with longValue. Assigning dirobj.size/1024 straight to the double gives the same value: the division still happens in integer arithmetic before widening, so the result and the existing comment stay accurate. Changing how sizes are rounded is a separate matter and not part of this cleanup. In the checked-items loop, the temporary boolean compared with "== true" becomes a direct test of checkedItems.valueAt(i). The bare return at the end of the void method goes too.

The same kind of adapter exists in DirectoryReport and is probably declared the same way, so its field and construction need matching treatment. The other cleanups in that area, such as typed comparators, Toast.LENGTH_LONG in place of the literal 1, and Build.VERSION.SDK_INT, fit the same pass. I should still check every use of myArrayAdapter in this file to confirm nothing relies on it being generic.

Since nothing should behave differently, a test should pin down the current output. A file row with size 2048 should still show "2.0 KB", and one under 1024 bytes should show "0.0 KB". A directory row should still show its tag instead of a size. Recycling a convertView should reuse the same view. The checked-positions loop should collect exactly the positions whose valueAt is true, in the same "srcDir/name" form as before.